The sale return update block in our sync/billing code is hard to follow because its local variables carry single-letter names. `c` stands for several different credit amounts, `m` is the remote money-out record, `f` is the price-history setting and `d` is a new party-item price map. Anyone checking how party credit moves on a sale return has to keep working out what each letter holds. I want these locals to have descriptive names so the credit logic can be reviewed and audited easily. Behaviour must stay exactly the same.

Right now the sale return update block reuses `c` in four places, and it means something different each time. For newly saved money outs it is the result's `totalAmount`, defaulting to 0.0, and credit is added only when that value is above zero. For updated money outs it is the difference between the result's total and the stored `inn.totalAmount`, applied as +c with no sign check. For deleted money outs it is the deleted record's positive total, subtracted. For the bill itself it is the new total minus the stored total, and the stored total counts only when `dbBill.billCompleteStamp` is above 0L, otherwise 0.0. That difference is applied as -c. Each use passes the value to both `partyDao.updateCredit` and `monthWisePartyCreditDao.modifyCredit` with the result's `billDateStamp`, defaulting to 0.

The readability problem is that one short name hides whether a value is an absolute amount or a delta. That difference is the whole point when someone checks the credit arithmetic. I'll use `amount` where the value is a single record's total, and `amountChange` where it is new minus old. The `(result.totalAmount ?: 0.0) - (inn.totalAmount ?: 0.0)` case becomes `amountChange`, and so does the bill's conditional subtraction. The money-out inserts and deletes become `amount`. The existing comment that walks through "stored 500, now 700, so c = 200" refers to the variable by name, so it has to become `amountChange` as well. Otherwise the comment points at a name that no longer exists.

I also want to rename three other locals. `m` from `moneyOut.toRemote()` becomes `remoteMoneyOut`, which separates it from the loop variable `moneyOut`. `f`, which holds `getItemPriceHistoryStatus(getActiveProfileId())`, becomes `priceMapEnabled`, because it only gates the party-wise sell price update-or-create block. `d`, the freshly built `PartyItemPriceMap`, becomes `newPriceMap`. The remaining terse names such as `p`, `uu`, `s`, `nne`, `bI` and `inn` stay as they are. They are more local and less confusing, and renaming everything at once would make the review noisier. They could be a follow-up.

I considered a deeper refactor, such as pulling the duplicated updateCredit/modifyCredit pair into a helper that takes a signed delta. That would touch call shapes and risk sign mistakes, while the goal here is clarity with no behaviour change. A pure rename keeps every expression, condition and sign as it is: the `> 0` guards, the `+`/`-` prefixes and the `?: 0` defaults. The fresh active-profile lookup for the price history flag also stays as it is, even though the comment notes that it differs from the earlier `profileId`.

Edge cases don't change because no logic changes. A null total still becomes 0.0 and is skipped by the positive check on inserts and deletes. A negative delta on updates is still applied. A draft bill still counts as a stored total of 0. Each new name except `priceMapEnabled` is used only inside its own `let` or loop scope, and I'll confirm the file compiles. Related pull workers and the purchase form view model have similarly cryptic locals (`r`, `d`), and those probably get the same treatment alongside this.

For tests, existing credit tests should pass unchanged. If coverage is thin, I'd pin down four cases: a bill going from 500 to 700 lowers party and monthly credit by 200, a first completion of a draft uses the full total, a deleted money out reduces credit by its total, and a new price map is saved when price history is enabled and no map exists.